The bookmark sheet's `isExpanded` and `onExpandedChange` parameters are misleadingly named. One keeps the scrim visible while the sheet closes, and the other reports whether the sheet is being dragged. The names should say what the parameters actually do, so callers stop mistaking them for expand/collapse state.

Today `BookmarkManagerSheet` takes `isExpanded` and `onExpandedChange` and passes them to `ExpressiveBottomSheetContainer` as `isExpanded` and `onToggleExpand`. That container then forwards them to the inner sheet as `keepScrimOnClose` and `onDrag`. Nothing in the chain deals with expansion. The boolean only decides whether the scrim stays while the sheet closes, for example when going back to the menu. The callback only reports whether a drag is in progress. The wrong names come from the middle layer.

I'll rename the parameters at every level to `keepScrimOnClose` and `onDrag`, matching the innermost sheet, so the values pass straight through under one name. I'm not adding a translation layer. The container's KDoc and the wrapper's comment that mentions `isExpanded` need the same update. Every caller that passes these by name will need updating, so I still need to search the project for them.

Behaviour should stay the same. A test should confirm that the scrim is still kept on close when the flag is true, and that drag start and end still reach the callback.